The damage marker on inspection photos cannot fully be used by the screens that host it. Nothing draws the saved damage points or the point the user has just tapped. Callers cannot switch adding new points on or off after setup. They also cannot read back the newly placed point to save it. Its marker colours also rely on a colour helper that should give way to the standard AndroidX one. Inspectors need to see, place and save damage points on photos.

`DamageMarker` sets up sizes, a shared `Paint`, and border and fill colours. It attaches `MarkerTouchListener` only when `touchEnabled` is true at init. The colours come from `colors.ContextColors.resolveColor`, which I want to replace with AndroidX. I'll import `androidx.core.content.ContextCompat` under the alias `ContextColors` and call `getColor`. The lazy colour properties then keep their shape, and nothing else in the class needs to change. A plain rename would also work, but the alias keeps the change small.

I'm adding three public pieces. First, an `onDraw(canvas)` that calls the existing `drawPoint` for every entry in `damagePoints`, built from `positionX`/`positionY`, and then for `touchPoint` if there is one, all in `fillColorValue`. Second, `setAddNewEnabled`, which only sets `touchEnabled` to the given value. That means `touchEnabled` has to be a `var`. I also still need to check that `MarkerTouchListener` reads the flag on each event. The listener is attached only when the flag is true at init, so enabling later does nothing unless it is already attached. Third, `getNewDamagePoint`, which returns null when nothing has been tapped and otherwise builds a `PhotoDamagePoint` from the touch point's x and y. Tests should check three things: the null case, that the returned coordinates match the tap, and that `onDraw` draws one point per damage point plus one for a pending tap.